The LocalStoreTest and WalletLaunchTest both contain the same hand-written loop that waits for an activity to start an ACTION_VIEW intent and then reads its URI. The two copies can drift apart. The wait should exist once, be shared by both tests, and behave identically in each.

In LocalStoreTest the orbitpay test waits until the checkout server has the order. It then polls shadowOf(store).getNextStartedActivity() inside StartRun.until, keeping the first intent whose action is Intent.ACTION_VIEW in a one-element array. Finally it checks that intent's data against the orbitpay payment URI built from txnNum. WalletLaunchTest does exactly the same for the belvavan wallet, using its host activity. The only differences are the activity and the variable name. If that logic ever needs a fix, for example skipping non-view starts differently, it would have to be made twice.

I'm moving the loop into WalletLaunchTest as a static, package-visible helper that takes the Activity and returns the matched intent. It keeps the assertTrue on StartRun.until, so a timeout still fails the test, and it declares InterruptedException. Then LocalStoreTest asserts on nextView(store).getData(). The existing URI assertions in both tests stay the same and pin the behaviour. The intent imports in LocalStoreTest may become unused and are probably worth checking.